The download task reports its state to listeners through bare integer message codes: 0 for progress, 1 for success, 2 for cancel, 3 for a general failure, 4 for a network failure and 5 for a missing SD card. Every callback that handles these codes has to know the numbers by heart, and the task's own comments keep explaining what "message 2" or "error (3)" means. That is fragile and hard to read. The codes should be named values that the download task and every listener share, with the numeric meaning and the runtime behaviour left as they are today.

Today DownloadTask signals every state change by calling sendMessage with a literal int. Progress updates from the initial zero-size report and from the read loop use 0. A successful completion that passes the file dealer check uses 1, with the file path. cancel() uses 2, and so does the custom-download path when it cannot initialise its handler. An unexpected exception in run() and the final download_error branch use 3. A lost network inside the read loop and both catch blocks around the HTTP request use 4. An unmounted SD card, either mid-read or through sdcard_error at the end, uses 5. The meaning of each number lives only in scattered comments.

The cause is that the numbers are a protocol between DownloadTask and its consumers, but nothing names that protocol. The consumers I know of are JfqDetailFragment, JfqModel's onDownloadCallback and JfqListFragment. Each one switches on literals from the same set, so a renumbering or a typo in any of them would fail silently.

I want named int constants on DownloadManager: DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS, DOWNLOAD_CANCEL, DOWNLOAD_FAILED, DOWNLOAD_NET_FAILED and DOWNLOAD_NOSDCARD. They belong on DownloadManager because that class already owns the shared DownloadProgressData type and is the API consumers depend on. An enum would read better, but these values travel as a message "what" int and are used as case labels in switch statements. Compile-time constant ints keep those switches working without changing any signatures. The constants must hold exactly 0 through 5 in the current mapping, so that anything still using a literal, including anything I have not yet audited, behaves the same.

Behaviour must not change. I am only replacing literals, so the ordering stays as it is. cancel() still sends its message before setting mCancelled. The catch blocks still send the network-failure message and then let the trailing download_error branch send the general failure. The existing comment says pending messages are replaced, so the handler may end up seeing only the general failure. I leave that as it is and only make the names explicit. The comments that cite bare numbers ("message 2", "error (3)") should probably refer to the names afterwards, although that is cosmetic.

Beyond this file, the three listeners need their case labels switched to the constants. Those labels must be compile-time constants, which static final ints initialised with literals are. I should also search the project for any other onDownloadCallback implementation or handler that compares msgWhat with a literal, and convert or at least check it. The same goes for any code that builds these messages outside DownloadTask.

A test should pin the mapping itself: assert that each DownloadManager constant equals its current integer (progress 0, success 1, cancel 2, failed 3, net failed 4, no SD card 5). It should also drive a task through cancel(), and if practical through a forced exception in download(), and check that the listener receives DOWNLOAD_CANCEL and DOWNLOAD_FAILED respectively, just as it received 2 and 3 before.